The upgrade-check manager still writes its RxJava code against short, unclear types: `ezpm.rx0.a0` for streams, `ezpm.ux0.b` for its three disposable fields, and `ezpm.tx0.b.a()` for the main-thread scheduler. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types, so this file is now inconsistent with them and hard to read. It should use the standard stream, disposable and main-thread scheduler types. Version checks, company-support lookups and co-branding operations must keep behaving as they do now.

Today `SupportUpgradeManager` builds its requests on `a0`, imported from `ezpm.rx0`. It keeps `companySupportDisposable`, `appInfoDisposable` and `operateDisposable` typed as nullable `ezpm.ux0.b`. In the company-support, device-refresh and `coBrandingOperateDo` chains it delivers results through `.observeOn(ezpm.tx0.b.a())`. Neighbouring code such as `BasePresenter`, `PingPlugin` and `DdnsPresenter` is moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. Where a file keeps mixed types, subscriptions and disposables no longer line up across it, and readers have to guess what `ux0.b` or `tx0.b.a()` mean.

I'll import `io.reactivex.Observable as a0` rather than rename every call site. That keeps the change to the import, the three field types and the three `observeOn` calls, which is the same aliasing `CustomAudioRecordDialog` and `PingPlugin` use. I'm leaving `.subscribeOn(f.c)` alone here. Some other files swap it for `Schedulers.io()`, but `DdnsPresenter` also keeps `f.c`, so I'll limit this file to the types and the main-thread scheduler.

The fields need to be assignable from what `subscribe(...)` returns once the chains are standard RxJava types. So `CallbackAdapter`, `CallbackDispatcher` and the other consumers passed to `subscribe` and `onErrorReturn` probably have to match the standard consumer and function interfaces; I still need to check them. Any code elsewhere that reads or disposes these fields also needs a look so it accepts the new type. A test should check three things. The version and support callbacks still run on the main thread. The stored disposables are non-null after each request. Disposing them cancels the request without errors.